The GraphQL response adapters in app.graphql.adapters, such as ReviewAdapter for CreateProductReviewResult, still go through our in-house network layer: its adapter, JSON reader and writer, execution context and read/write helpers. We want these adapters built directly on the Apollo Kotlin runtime types, so there is one adapter API to maintain. Parsing and serialization of the review payload should behave as it does today.

ReviewAdapter today pulls JsonReader, JsonWriter, ExecutionContext, ResponseAdapter and NullableAdapter from app.network. It relies on the app.network.request read and write extension functions for the nested review. fromJson loops while selectName on RESPONSE_NAMES returns 0 and reads the review through NullableAdapter(ReviewSummaryAdapter, false). toJson writes the "review" name, opens an object, hands the fields to ReviewSummaryAdapter, then closes the object. The plan is to point the imports at Apollo's api and api.json packages. I keep the local names (NullableAdapter for ObjectAdapter, ExecutionContext for CustomScalarAdapters, ResponseAdapter for Adapter) as import aliases, so the signatures and bodies barely move. Renaming every reference would be the alternative, but it touches far more code for no change in behaviour.

The read and write extensions go away, so the calls switch to Apollo's own fromJson and toJson. Sibling adapters get the same treatment, and they also swap Adapters.optional and nullable for the extension forms. The missingField import still comes from app.network.json. I should check that it still resolves and that Apollo's ObjectAdapter accepts the (adapter, false) constructor. The explicit beginObject and endObject around ReviewSummaryAdapter.toJson stay, because that adapter writes only names and values. A round-trip test should pin the nesting down. It should also check that a missing or null review still throws on read.